When someone taps a user's feed, follow or fans count, the list screen that opens does not say whose list it is. The list page's toolbar should show the user's name with the list kind, for example "<name>的动态", so people know what they are looking at.

Right now the MessageAdapter header binds feedLayout, followLayout and fansLayout to ItemActionHandler.openFollowList, passing only the uid and a type string of "feed", "follow" or "fans". The intent it builds for FFFListActivity carries uid, type and isEnable=false, so the list screen has nothing to build a titled header from except a bare uid. Fetching the username again from the uid inside FFFListActivity would mean an extra request. The caller already holds the full user object, so I'll widen openFollowList to take the username and put it on the intent as an extra.

Since the signature changes, every caller must pass it. That includes UserActivity's count views, which I'm also giving a back arrow, and this adapter's three click listeners, which get user.getUsername(). The uid null check stays as it is. A null username probably needs a look in FFFListActivity when it builds the title. A test should open the feeds list from a user page and check that the action bar title equals the username followed by "的动态".